Several names in the download and loading code say something other than what the values hold. In the feed adapter, a post's short code is stored in a variable called an account id. Callers and maintainers misread these values. The names should match their contents, and behaviour must not change.

In FeedAdapter.toDownloads, the post's shortCode goes into a local named accountId. A comment is needed only to explain that mismatch. The value is then passed to FileStore.nextFileNumber with the "p@" prefix to build batchId, and into each Download in the slot after batchId. Anyone who reads accountId there assumes it is a real account, but it is the post's short code. I am renaming the local to shortCode and dropping the comment, because the name now says it. Both uses keep the same value, so batch numbering and the Download fields stay the same.

I am doing the same kind of renaming elsewhere. In ItemHighlightActivity, imageCode becomes shortCode and fileName becomes fileNumber. In UserLoadTask and UserFeedTask, the listener parameters get names such as users and accountId. These renames should not change behaviour. A test should check that the downloads built for a multi-item post carry the post's short code and share one batchId from nextFileNumber.